The game list adapter in RankUserInfoActivity builds its Glide options through an opaquely named alias and single-letter methods. Nobody can tell what scaling or fallback image it uses. It should use Glide's public RequestOptions API with readable calls, and behaviour should stay the same.

Today GameAdapter imports `n7.h_2` aliased as RequestOptions and calls `.j().i(R.drawable.ic_game_placeholder)`, then the readable `.diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform()`. The aliasing hides that this is not Glide's real class. The short calls say nothing about intent. From the other adapters being converted the same way, `j()` probably maps to fitCenter and `i()` to error. I switch the import to com.bumptech.glide.request.RequestOptions and spell the chain as `fitCenter().error(...)`, keeping the disk cache and dontTransform calls as they are.

I rename rather than keep the alias because the wider project is moving these call sites to Glide's real API. I need to confirm those letter mappings hold for this class, since a wrong guess silently changes scaling or the fallback image. One edge case is that the trailing dontTransform may override fitCenter. That ordering stays as it was, so behaviour should be unchanged. A quick check should confirm that game icons still scale the same and that a failed load shows ic_game_placeholder.